In the people screen, and the similar search-enabled screens (person picker, inbox, library entries, volunteer), the field that holds the toolbar search entry is called `searchActionView`. It actually holds the `MenuItem` returned by `menu.findItem(R.id.search)`, not the `SearchView`. Every use then has to call `MenuItemCompat.getActionView(...)` on it to reach the real view, so the code reads as if it asks a view for its own action view. This misleads anyone maintaining the search logic. The field should be named for what it holds, in the same way across all of these screens, with no change in behaviour.

The fragment keeps a private `MenuItem` field, set to null at declaration and filled in `onCreateOptionsMenu()` from `menu.findItem(R.id.search)`. Its Javadoc already says it stays null until the menu is created, which is why every use is null-checked. The field is used in five places. It gets collapsed during a refresh in contacts mode. It gives up the current query for a directory search. It is expanded again so its query can be re-applied through `adapter.getFilter().filter(sv.getQuery(), filterListener)`. It is expanded when a directory search opens. It is passed to `MenuItemCompat.setOnActionExpandListener`. In each case the code first calls `MenuItemCompat.getActionView` on the field, and all but the refresh collapse cast the result to `SearchView`.

The trouble is only the name. `searchActionView` says the field holds the action view, but it holds the menu item that owns it. So `MenuItemCompat.getActionView(searchActionView)` reads like asking an action view for its action view. It also reads as if the `SearchView` and its holder were the same object. That matters here because the code handles both separately: the item is expanded and collapsed, and the view supplies the query. I'll rename the field to `searchMenuItem`, which matches its declared type and what `findItem` returns.

I could change the field's type and cache the `SearchView` itself. That would remove the repeated `getActionView` calls, but the item would still be needed for `expandActionView`, `collapseActionView` and the expand listener. It would also change behaviour in ways I'd have to reason about, for example when the action view is null. A pure rename keeps every condition, cast and try block exactly as they are. Each `searchMenuItem != null && MenuItemCompat.getActionView(searchMenuItem) != null` guard has the same logic as before, so the null cases before `onCreateOptionsMenu()` runs are handled as they are now.

The same misnamed field exists in PersonPickerActivity, InboxFragment, LibraryEntriesFragment and VolunteerFragment. They should all be renamed together so the naming is consistent. In PersonPickerActivity a comment names the field ("From here on, the null checks on searchActionView elsewhere can succeed"), and that text has to follow the rename too. Comments elsewhere that name the field in their wording should get the same treatment. A project-wide search for `searchActionView` should come back empty when I'm done, including any other screens with their own copy of this pattern. The variable is private in each class, so nothing outside these classes should break. It is still worth a search to be sure nothing refers to it by name, such as tests that set it through reflection.

Edge cases are limited to keeping the guards unchanged. In particular, the contacts-mode collapse during refresh must still require `isContactsMode`. The re-filter after loading must still require a non-null `adapter`. LibraryEntriesFragment and VolunteerFragment check `MenuItemCompat.isActionViewExpanded` rather than `getActionView`, and that difference should survive the rename.

No new tests are strictly needed, since behaviour does not change and the compiler will catch any missed reference to a private field. If search tests exist, they should still pass and show that nothing changed. Expanding the search, typing a query and switching between contacts and directory should keep the filtered results. Refreshing in contacts mode should still collapse the search.